The service account screens test builds the search screen (ServiceSearchActivity) straight from an Intent with Robolectric. It types into its own EditText and clicks the first row of its ListView. A user never reaches search that way. From the followed accounts list, the Add menu item opens the add screen, and that screen's search row opens the app's general search at its service account tab. The test should walk that real route and tap the result by its name, "Visa office". Then it would catch breaks in the path users actually take to the account's detail and its Follow button.

The test starts at MainActivity and gets the ServiceGroupActivity through AppEnv.next. It checks that the list view sits inside the pull-to-refresh layout. Then it leaves the user's path. It builds ServiceSearchActivity with Robolectric.buildActivity and a hand-made Intent, sets "Visa" in the R.id.search EditText, waits for the R.id.listView adapter to have any rows, and clicks position 0. So the test passes even if the group screen's add menu, the add screen, or the app's search screen is broken, and it never checks which row it opened. The followed list itself has to keep its direct start, because no screen of the app opens it. I'll say that in the class comment.

I'll go through the UI instead. shadowOf(group).clickMenuItem(R.id.add) triggers the menu entry, then AppEnv.next gives the ServiceAddActivity. Its RecyclerView (R.id.recycle_view) puts the search row above the accounts, and the row only appears after the accounts load. So I wait for getItemCount() to be greater than 1 and for a view holder at adapter position 0 to exist after GroupSteps.laidOut. Waiting on the count alone would probably race the layout pass, and findViewHolderForAdapterPosition would return null. Clicking that holder's itemView should land on V5SearchActivity. I set "Visa" through McSearchView's getEditText().

One edge case is the search's fragments. The result fragment in getFragmentArrayMap() at index 0 may not exist yet when typing starts, so the wait has to null-check it. The wait then needs GroupSteps.showing on the laid-out resultList to find "Visa office". After that, GroupSteps.tap on that list taps the row by its text and not by its position. Only the history test in this set reaches the search, and it gets there from the main screen's search button and selects tab 5 first. My route lands on index 0 without picking a tab, and I use that index. Whether the search row really opens the search at its service account tab still needs a look in the add screen's code.

The imports change to match. Intent, EditText, ListView and Robolectric go. shadowOf, RecyclerView, V5SearchActivity, SearchResultFragment, GroupSteps and McSearchView come in. The rest of the test stays as it is: ServiceDetailActivity via AppEnv.next, the wait for "Visas and permits" in summaryTv, and the assert that subscribeBtn reads sn_subscribe. What the test should pin down is this chain: menu, add screen, search row, search result by name, detail showing Follow.